The adapter for adding favourite trains only accepts a mutable list of train numbers in initCallback. Callers that hold a read-only List, such as the result of a Kotlin list builder or query, cannot pass it without copying. The adapter should accept any list of train numbers.

Right now favourite_trains is declared as a MutableList<String> and initialised with an empty mutableListOf. initCallback requires a MutableList<String> and assigns it straight to that property. Inside the adapter the list is probably only read, to decide whether a row shows addBtn, so mutability buys nothing. It also makes callers convert a read-only list first. Other code around this is moving toward plain Kotlin property access and nullable inputs, so loosening this type fits that direction.

I'll change both the property type and the parameter type to List<String> and keep the empty mutableListOf default, which still satisfies List. I'm keeping the property rather than copying the input, so the adapter still shares the caller's reference as it does today. I still need to check that nothing in the adapter or outside it calls add or remove on favourite_trains, because that would stop compiling. A test should confirm that a row whose train number is in the passed list does not show addBtn, and that before initCallback every row shows it.